Code that is moving over from another codebase needs a few things from the security master that it does not offer today. It must be able to find every security whose value in any column of the security master table matches a given value, with the column named in any letter case. It must be able to list that table's columns and read one column of a security as text. The symbol check that pops up the "add security master entry" dialog must also be replaceable by the client, so callers that cannot or should not show that dialog can supply their own check.

Today `SecurityMaster` looks securities up through its existing paths. `checkValidSymbols` always does the check itself. When `parent` is null it falls back to `MainPTSFrame.getInstance()`, and it can end in the dialog for a new security master entry. The callers being brought over expect a lookup by arbitrary column, the list of column names, per-column string access, and a hook to replace the symbol check. The same move probably explains the members carried into `ErrorMessages` and the extra accessors on `Execution`.

For the lookup I add `getSecurityByField(field, value)`, returning a `Collection<Security>`. A column other than the symbol may hold the same value in several rows, so a single result would not do. A column name cannot be a bind parameter. So I trim and upper-case the field and require `getTableColumns()` to contain it before I put it into the statement. Only the value is bound with `setString`. I still need to confirm that `getTableColumns()` holds upper-case names, or the case-insensitive match breaks. An unknown column logs a warning and gives an empty result without touching the database. Each row becomes a `Security` built from the SYMBOL column and filled by the existing `setSecurityData`, which keeps it in line with other lookups. Error handling follows the class's usual pattern. An `SQLException` is logged and calls `notifyConnectionDown()`, any other exception is only logged, and the result set and statement are closed quietly in `finally`.

`getSecurityFields()` reads the table's metadata through a query whose `where 1=2` returns no rows. That way I get the column names in table order, upper-cased, without loading data. It shares the same logging and connection-down behaviour, and it returns an empty list when the master is disabled or the read fails. `getColumnData(security, columnName)` is a static convenience. It hands off to `getSecurityData` on the instance, so callers without an instance can use it.

For the symbol check, a static `ISecurityValidator` field with `setSecurityValidator` lets the client install its own check. When one is set, `checkValidSymbols` returns that validator's answer at once. I do this in place of subclassing or a flag because `checkValidSymbols` is static, and a simple hand-off leaves current behaviour untouched while the field is null. The hand-off sits before the null-parent fallback, so a validator receives the parent exactly as passed, possibly null. Setting null restores the built-in check. The interface's shape needs a look: it must offer `checkValidSymbols(String[], Component)` returning a boolean.

Edge cases: a disabled security master, or a null field or value, gives an empty collection without opening a statement. Surrounding whitespace in the field name is ignored. A value with no matches gives an empty collection, not null. `showDialogForNewSecurityMasterEntry` is left as it is, so callers that reach it directly still get the dialog whatever validator is set.

Tests should check that the column name matches in any case and after trimming. An unknown column must give an empty result and run no query. Several matching rows must all come back with data filled in. A disabled master must give empty results from both new lookups. `getSecurityFields` must return upper-case names in table order. `checkValidSymbols` must return the installed validator's answer and pass the parent through unchanged, and clearing the validator must bring back the built-in behaviour.